In the report API interface, queryAttendanceByDate takes a fourth argument named day1 that is actually sent as the isNodes query parameter. Because of the misleading name, callers have to rely on a comment to know what to pass. The argument should carry the name of the field it really sends.

queryAttendanceByDate posts to queryReportAttDay.app with day, deptId, refDeptId and a fourth value that Retrofit sends under @Query("isNodes"). The Java parameter is called day1, which suggests a second date. The Javadoc warns about that mismatch and notes that getReportAttDept passes the same flag. The same kind of drift shows up in the other API interfaces: leaveTeam, getAddSignPersons, the lat/lon pairs and the bank card methods. So I'm fixing this one the same way, by renaming rather than adding more explanation.

Renaming the parameter to isNodes is all that's needed. Retrofit builds the request from the annotation value, not the Java name, so the wire format stays the same. Positional callers are also unaffected. The comment then shrinks to noting that isNodes is the same flag getReportAttDept passes. A test only has to confirm that the fourth argument still lands in the isNodes query parameter.